The success callback on RestResponseListener is named onSuccess2, which is unclear beside its partner onFailure and suggests a first variant that does not exist. It should be called onSuccess, with every implementer, caller, test and doc comment updated so the code reads consistently.

RestResponseListener declares two methods, onSuccess2 and onFailure. Both take a RestSingleResponseDto. The "2" suffix carries no meaning I can find, so it only confuses readers. RegisterActivity implements the listener. Its class comment and the comment in openBluetoothSettings point readers to onSuccess2, and it overrides onSuccess2 itself. I want to rename the method in the interface to onSuccess. Adding a new method next to the old one would leave two names for the same callback. A default method that forwards one to the other would just keep the confusing name alive.

Because this is an interface rename, every implementer has to move in the same step or it will not compile. That includes activities, fragments, handlers and anonymous listeners in test helpers such as Waits and ApiClientTest. Direct callers like TroubleshootingTest's FileSyncHandler().onSuccess2 also have to change. Prose comments that mention onSuccess2 need updating too. The method bodies stay as they are. A full build plus the existing tests should confirm that nothing still refers to the old name.